The UI tests press buttons and rows by calling performClick directly on views. That fires a listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen no user could actually use. Presses in tests should behave like real taps.

In FeedbackPageTest the "Feedback" row, tv_feed on the mine tab, is pressed with performClick on the found view, and the test then checks that a browser activity started. performClick runs the click listener without regard to whether the row is shown, enabled or big enough to touch. That makes the test weaker than the job it describes. The same pattern runs through the other screen tests: about, avatar, account deletion and the image picker. So I am routing every press through a shared helper in the testing package, Tap.on(view). Those suites already share the Idle and SmsSignIn helpers there, so one place that decides what counts as a tap fits better than guards copied into each call site.

Here the change only adds the import and swaps the one call. What the test checks afterwards stays the same: it still asserts a started activity, so a row the user cannot reach should now fail instead of passing. The helper's exact checks, probably visibility, enabled state and a non-zero size, live in that new file and need to hold for real rows like this one. The image picker shows the cost. Tiles built by hand with createViewHolder are not on screen, so that test now taps a real holder from the grid instead.